Several places wrap an already-built string in `new String(...)`. In `Service`, this happens when the resolution is built from width and height. In `IP`, it happens when the list of neighbouring addresses is built. Each wrap makes a needless copy and gets flagged by static analysis. The same strings should be produced without the redundant copy.

In `Service`, the resolution is built in two spots. One is the fallback to 800 by 600 when width or height is zero or negative. The other is the constructor path that sets it from `this.width` and `this.height`. Both build the text by concatenation, which already yields a fresh `String`, and then pass it to `new String(...)`. That only allocates a second, identical object. `IP` does the same when it adds each dotted address to its list.

The fix is to assign or add the concatenated string directly. I considered `String.format` or `String.valueOf` instead. I keep the `Integer.toString` pieces so the text stays exactly "WxH" and the dotted form. Nothing should depend on object identity. Still, the code could get a quick look for `==` comparisons against `resolution` or the address strings, though those would behave no differently. A test should pin down that a non-positive width yields "800x600", that the second constructor's resolution matches its width and height, and that the IP list skips the own octet.